The cloud-save internals use class names that say nothing about what the classes do. The operation that reads a slot is called AuthFailureError. The one that saves a slot is called ServerError. The one that lists slot ids is called values. Some network request and response types have names that are just as misleading. This makes the call sites in the cloud-save entry point hard to follow and easy to misread as error handling. Each of these classes should get a name that describes its role. Behaviour should stay exactly the same.

The cloud-save entry point launches a coroutine for each public operation. For getSlotIds it builds com.netflix.nfgsdk.internal.cloudsave.a.values and calls valueOf(). For saveSlot it builds ServerError and calls checkSlot(). For readSlot it builds AuthFailureError and calls JSONException(). These class names look like error or exception types, which hides what the code is doing. There is also a second, unrelated AuthFailureError in the db.d package that wraps the SQLCipher passphrase helper. Having two classes with the same name makes the confusion worse.

My plan is to rename by role and leave the bodies alone. The operations become ReadSlotOperation, SaveSlotOperation and GetSlotIdsOperation. The database helper becomes DatabaseEncryption. In the d package, the requests become GetSlotRequest and GetSlotIdsRequest, and their result type becomes SlotIdsResponse. I am keeping the method names (valueOf, checkSlot, JSONException, NetworkError) as they are. They are odd, but renaming them would spread the change into every caller and mix two concerns into one pass. Constructor parameter order also stays the same at each call site. This keeps the update here limited to two imports and three constructor names. The fully qualified reference to GetSlotIdsOperation can stay qualified.

Other places need the same renames. CloudSaveRepository has to import DatabaseEncryption. GetSlotIdsOperation has to use GetSlotIdsRequest and SlotIdsResponse in both its fetch and reconcile. ReadSlotOperation's resolveConflict has to use GetSlotRequest. Anything else that refers to the old names still needs a search, especially reflection or keep rules that might match class names. No logic changes, so no new behaviour needs testing. The existing cloud-save tests should pass unchanged and compile against the new names. A quick check should confirm three things: each public call still reaches the same operation, an absent slot list still gives ERROR_NETWORK with an empty list, and an empty server list still gives OK.